The board controller threads carry local variables that are assigned but never read. The relay controller keeps a `result` string holding status codes such as "200", the HTTP code, or "2300", and this happens in both ControllaTipoScheda and AttivaRele. It also declares a `Letto` variable in ControllaTipoScheda that nothing uses. These produce unused-variable warnings and suggest that some status is reported when none is. I want the dead locals gone so the code reads honestly and the warnings clear. Logging, connection-problem flags and relay behaviour must stay exactly as they are.

In ControlloTipoScheda and AttivaRele, a local `result` string starts out empty. It is set to "200" after a successful read, to the response code when the response is not 200, and to "2300" in the MalformedURLException handler. No code ever reads it. Neither method returns a value, and the variable is never logged or passed anywhere, so it is pure dead state. ControllaTipoScheda also declares `Letto` next to `inputLine`. Its loop only checks lines that start with "<led" and never assigns `Letto` at all. AttivaRele is different: there `Letto = inputLine` is actually assigned inside its loop. It looks just as unused, but I leave it alone for now and keep this change narrow.

The obvious alternative is to make `result` useful, either by returning it or by logging the code. I decide against that. The methods already say what matters through `ProblemaInCorso`, `msBridge.ProblemiDiConnessione` and `msUtility.ScriviLog`, and nothing calls for a status return. Inventing a meaning for "2300" would add behaviour nobody asked for. Deleting the variable is the honest fix. I only need to be careful that I remove assignments to `result` alone. The neighbouring `ProblemaInCorso` and `ProblemiDiConnessione` updates, the log calls and `in.close()` must stay exactly where they are.

The same pattern shows up elsewhere, so I clean those spots in the same pass. ControllerSchedaIngressi has an identical `result` in its polling method and in AzzeraRFID. msElementV4.settaTool copies `this.label` into an unused `Testo`. SchedulatoreRichiesteLog fills a `da_canCollection` that it only ever clears, and its `Collection` import becomes unused once that goes. For that collection I need to confirm that removing the add and clear calls changes nothing observable; the list is local and never read, so it should not.

There is no edge-case logic to think about, because every removed statement only writes a value that nobody reads. The only thing to check is that the code compiles without the declarations. That means no remaining reference in a catch block I might have missed, for example in the IOException branches, which I should look over. For testing, I pin down the existing behaviour. A 200 response clears the problem flags in AttivaRele. A non-200 response logs once and sets `ProblemaInCorso`, and a MalformedURLException in AttivaRele sets it without logging. ControllaTipoScheda still sets `CodiceRele` from the "<led" line. These should hold before and after the change.